On the group invitation screen, tapping the confirm button before the member list has loaded, or after it failed to load, crashes the app. If adding the member fails, nothing tells the user. Confirming should do nothing when there are no members, and failures should show their message.

In the R.id.sure branch, the click handler calls addGroupMember with members.get(0).getUserId() and never checks the list first. If the member request returns nothing, for example because the group id no longer exists, members is empty and get(0) throws. The simplest fix is to call addGroupMember only when members.size() > 0. I could disable the button until the members arrive, but that means tracking load state across callbacks. A guard at the point of use also covers a list that loads empty. The other problem is that the onResultError of the add request only writes to the log, so the user sees nothing. Showing ex.getDisplayMessage() as a toast fixes that, and the Log.i call can stay.

A test should open the screen with a group id that does not exist, such as "99999", and tap sure. It should confirm there is no crash and that no activity is started. The related screens get the same treatment. NewGroupActivity gets an error toast, and GroupDetailsActivity gets a null guard on per_more.